The mode checks on the app's shared state are misnamed. The check used throughout the collage container, filters, toolbar and drag handling is called "batch mode", yet it means the mirror mode that users pick. The analytics code already reports it as "Mirror". Likewise, "collage mode" means Edit, "preview mode" means Grid and "save mode" means Free. These names keep misleading whoever reads the collage code. I want the checks and their comments to use the mode names users actually see, and I want the app's behaviour to stay exactly as it is.

Today the collage container decides most of its behaviour by asking AppState.isBatchMode(). That covers several things. getFilePaths returns only the mirror item's path. setFilter filters only mMirrorImageItem. Drawing and saving skip the background and draw the mirror instead of the cells. Cell setup forces positionMode to 7. initItemsWithProgress initialises only the mirror. getPositionMode, getCanvasWidth and getCanvasHeight defer to the mirror. Every one of these branches is about the mirror image, and the comments already have to say "mirror" next to "batch". The utility that builds analytics labels maps isBatchMode to "Mirror", isCollageMode to "Edit", isPreviewMode to "Grid" and isSaveMode to "Free". That mapping makes the mismatch obvious.

The problem is only naming, not logic. A reader who sees "batch" expects something about processing many photos. What the code actually does is swap in a single mirrored image, and PhotoGridManager even passes only filePaths.get(0) to setMirrorInfo. The same confusion shows up in the save logging. There, isCollageMode logs edit_save with modeName "EditMode", and isPreviewMode logs grid_save. Naming the predicates after the user-facing modes removes the need to translate in your head.

I am renaming the AppState predicates themselves: isBatchMode becomes isMirrorMode, isCollageMode becomes isEditMode, isPreviewMode becomes isGridMode, and isSaveMode becomes isFreeMode. Every call site moves with them. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two vocabularies in the codebase and invite new code to use the wrong one. The call sites are a finite set and the compiler will find any I miss, so a clean rename is cheaper in the long run. The string values the code emits do not change: analytics labels, event enums and the modeName strings stay as they are. The grid branch in the save path still reports "CollageMode", and I leave it that way so logged data stays comparable.

In this container the change is mechanical. Each isBatchMode check becomes isMirrorMode, and the Javadoc and inline comments that said "batch mode" now say "mirror mode". That includes the class comment and the note in the save path. That note warns that the background check reads mGridImageItems.get(0), so at least one cell must exist whenever the mirror mode is off. The condition itself is untouched, so that requirement still holds exactly as before.

Outside this file, AppState itself has to change. It probably also needs a look wherever the mode is set, so the setters and any stored mode constants read consistently. The other callers move in step. These include the filter bitmap callback, the image presenter base class, the filter presenter and fragment, the tools menu layout, the drag handler, PhotoGridManager's save and load paths, and CollageUtils's flow logging. After the rename, a project-wide search for the old names should come back empty, including in comments.

Because nothing about behaviour is meant to change, tests should pin that equivalence down. With the mirror mode active, getFilePaths should return at most the mirror's single path. setFilter should touch only the mirror item, and getPositionMode on a multi-cell container should return the mirror's mode. With the mirror mode off, a grid should report 2 and one path per cell. The user-flow analytics label should still come out as "Edit", "Grid", "Free" or "Mirror" for each mode.